The dashboard fragment no longer builds against the current code, and some of its contract links may not open the right screen. Tapping an individual-accident, youth, borrower-insurance or boat contract hands the dashboard activity a tag that is probably not the one it uses to pick a screen. The contract-list callback also implements method names that the callback interface apparently no longer declares, and the claim tiles are held in a list whose element type is too general. The fragment should compile again, every contract type should open its own detail screen, and the loading and error behaviour should stay as it is.

The dashboard fragment routes contract taps through `getDashboardActivity2().executeAction(tag, bundle)`. Most branches already pass the tag from `getFragmentTag()`, for example `ContractChildDetailFragment` and `ContractFlotteFragment`. A few branches are inconsistent. `ContractAccidentFragment`, `ContractAssuranceCreditFragment` and `ContractBateauNp2Fragment` are reached through `getLogTag()`, and `ContractJeuneFragment` through `logTag()`. The accident case shows up twice: once from the single-contract path near the top, and once in the `INDIVIDUELLE_ACCIDENT` branch of the list callback. A log tag is meant for logging, not for navigation. If these accessors still exist and their values differ from the fragment tags, the activity probably cannot map them to a screen. If the accessors are gone, the file simply does not compile. In both cases the fix is to use `getFragmentTag()` everywhere, as the other branches do. I should still check that each of these four fragments actually exposes `getFragmentTag()`.

The second problem is the anonymous `ApiCallback<ListSyntheseContrat>` wrapped in `CallbackWrapper`. It overrides `failure(RetrofitError)` and `success(ListSyntheseContrat, Response)` with `@Override`. If `ApiCallback` now declares `onFailure` and `onSuccess`, the `@Override` annotations make those methods a compile error. Without the annotations they would still not compile, because the anonymous class would leave the interface's declared methods unimplemented. I am keeping the bodies exactly as they are and only renaming the two methods. On failure the loader is still dismissed and the generic technical error is still shown, whatever the cause. The cache-control header passed to `consulterListeContratsMaafMobile` also stays unchanged. I need to confirm that `CallbackWrapper` dispatches to the new names. Otherwise the callback would compile but never fire, and the loader would spin forever.

Third, `bindTuiles` collects claim tiles into a `List<Tuile>`. The list is probably handed to something that expects `List<TuileSinistre>`, and Java generics are not covariant, so that call does not compile. Narrowing the declaration to `List<TuileSinistre>` fixes it, but only if every element added is a `TuileSinistre`. I need to read the adds further down in `bindTuiles`. If any element is a plain `Tuile`, I would need a cast or a different construction there. The `contract` and `attestation` locals remain typed as `Tuile`, and I am not touching them.

I am considering an alternative: restoring the old names as aliases on the fragments and on `ApiCallback`. It would shrink this file's edit, but it would keep two names for the same thing and hide which tag the activity really expects. The surrounding work points the other way. Imports are being moved under the `app.` packages, `SharedPrefsHelper` callers are switching to the newer accessors, and `MaterialBetterSpinner` is being moved onto a proper view base class. All of that is about making callers match the APIs as they are now, so this fragment should do the same.

Nothing else in this file should need to change beyond these points. The `JEUNES`, `TRANQUILITE_FAMILLE`, `EMPRUNTEUR`, `NAVIGATION` and `PACK_HOMME_CLE` branches keep their conditions and bundles. Only the tag accessor changes where it was inconsistent. The `INDIVIDUELLE_ACCIDENT` branch still stores the pack name under `ContractPackFragment.getPackNameKey()` before navigating.

A test should pin down the routing. For each contract type it should check that the tag passed to `executeAction` equals that fragment's `getFragmentTag()`, especially for the accident, youth, borrower and boat types, and for the accident single-contract path. It should also check that a `RetrofitError` reaching `onFailure` dismisses the loader and shows the technical error, and that a non-null `onSuccess` response still drives navigation.